When the drop-down menu is open and its content changes size, the next layout pass snaps the menu back toward its hidden position, even though the drop view still counts itself as open. The menu should stay fully shown across layout passes until the user closes it, for example with back. The sheets-and-menus test should also guard this case.

The existing test only checks that open() sets isOpen() and that back() closes it. It never checks where the menu actually sits after a relayout. My guess is that the drop view's layout code places the menu at its closed scroll offset on every pass, whatever the open state is. Then any requestLayout from changing content moves the menu out of view while isOpen() still reports true. The fix probably belongs in the layout handling: keep the menu at the offset that matches the current state, not always the closed one. I still need to check whether a layout during an unfinished open or close animation should keep the scroller's target.

The test should first let the open animation run out, by idling the main looper about 1100 ms and calling computeScroll. Then it should assert that menu.getScrollY() is 0, which is fully shown. After that it forces requestLayout, measure and layout at an exact 480 by 800 and asserts that the scroll is still 0. Finally it confirms that back() still closes the menu and that a second back() returns false.